The activity manager has a clumsy way of finishing every activity of a given class. It builds an anonymous Stack subclass just to copy the list, and it keeps a current-activity accessor that nothing should rely on. Tidy this up without changing behaviour.

Today finishActivity(Class) loops over a copy of the activities stack so that the inner finishActivity(Activity) call can remove entries without breaking the iteration. That copy is made with double-brace initialisation: an anonymous subclass of Stack whose instance block calls addAll. It works, but it creates an extra anonymous class for a throwaway snapshot. A plain new ArrayList<>(activities) takes the same snapshot, keeps the same order, and the loop body stays as it is, so matching on getClass().equals(cls) and finishing each match does not change. That needs the java.util.ArrayList import.

I am also dropping currentActivity(), which returns the top of the stack or null. Any remaining callers still need a look across the project, and they probably need to move to another way of finding the foreground activity. A test should register two activities of the same class and one of another class, call finishActivity with that class, and check that only the other one is left with no ConcurrentModificationException.